The games IPC code and its tests refer to Play services types by opaque names such as e_2, i_2 and k_2. Readers cannot tell what these types mean. The code should use the proper names for the result-holder interface, the result interface and the listener-notifier types, so that the callbacks and tests read clearly and agree with each other.

Today the test's Holder implements e_2 and casts its stored result to i_2 before calling getStatus().getStatusCode(). The same cast appears in the BooleanStatusCallback parcel test. GamesClientImpl and the ResultHolderCallbacks subclasses take e_2 holders, and its builder helpers return k_2.b_2. The names are unclear, and they hide that e_2 is the holder a pending result is delivered through, that i_2 is the general Result carrying a Status, and that k_2.b_2 is a listener notifier. I am moving everything to BaseImplementation.ResultHolder, Result and ListenerHolder.Notifier. A local alias in each file would leave the opaque names in place, so I am not doing that. Only the type names change, not behaviour.

Every callback constructor, reportSecurityFailure, loadSettings and the builders all have to move together with the test, or the build breaks. Other files probably need the same swap, and I still need to check for leftover references. The existing tests should keep passing unchanged. In particular, status code 4 should still arrive through the Result cast after the 19002 transact.